The web pages' base address never follows the HOST value from the app's settings. It keeps whatever HOST held when the constants class first loaded, so pages can open against the wrong server. Once settings are loaded, the web base should always match the configured HOST.

Today `CommonGlobal.REDIRECT_URI` is a static final field initialised from `CommonGlobal.HOST` when the class loads. `LoadConfig` only later sets HOST from the "HOST" property. So REDIRECT_URI captures HOST's initial value and never sees the configured one. The comment next to it claims HOST is set below, but the copy has already been taken by then.

I could replace the field with a getter that reads HOST. That would mean touching every caller, though. Instead I'll make REDIRECT_URI a plain static String that starts empty, and have `LoadConfig` assign it right after HOST is read. That keeps the name and every use site the same, and a repeated load refreshes both values together. Code that copies REDIRECT_URI into its own field before settings load would still hold the old value, so those uses still need a look.

In the existing library test, after loading the shipped settings I'll assert that `REDIRECT_URI` equals the loaded "HOST" property.